The Today screen still depends on older settings and workout-lookup helpers that the rest of the app has moved away from. It should follow the same shared rules as the other screens. The bedtime card should appear only when the ring's GoMore sleep algorithm is actually available, meaning the ring supports it and its key is saved. Starting a training should be refused on low battery using the same threshold and charging rule as the low-battery reminder. Editing or deleting a workout card should find its record the same way the workout card and the sync code do.

Right now `updateBedtimeItem` exits early unless `GomorePrefs.isSleepChronotypeEnabled()` is true. It then sets `inWindow` only when `GomorePrefs.isBedtimeReminderOn()` is true and `isBedtimeWindow` matches. The training button checks `BatteryPrefs.isBatteryTooLowForTraining()`. The edit and delete handlers look up the entity with `WorkOutRecordsProxy.getByRawTime`. The reworked `GomorePrefs` and `BatteryPrefs` classes no longer offer those calls. `WorkoutViewHolder` and `WorkOutRecordSync` have already moved to `findByRawTime`, and `UserSettingFragment` has moved to `isBatteryLow`. This fragment is the one left behind.

For bedtime, the only gate available is `isGomoreEnabled()`, which is true when both the supported flag and the key-saved flag are set. I use it for the early return and for `inWindow`. Inside `inWindow` the check is now redundant after the early return, so the window test is what actually decides. This means there is no longer a separate bedtime-reminder switch in this path. I won't invent a replacement pref here. Whether a user-facing toggle still exists somewhere else is something I still need to check.

For battery, `isBatteryLow()` is true for readings of 0 through 4. It is false for negative values, which mean charging, and false for anything from 5 up. Before the ring has reported, the stored default is 100, so training is not blocked. For workouts, I switch both lookups to `findByRawTime`. The null branch that logs and calls `removeWorkoutItem()` stays as it is. I still need to confirm that `WorkOutRecordsProxy` exposes `findByRawTime` with the same matching behavior, and that no other caller of the old names remains.

Tests should cover these cases. The bedtime item stays hidden when the ring is supported but the key is not saved, and when the key is saved without support. It shows inside the window when both flags are set. A stored battery of 4 shows the can't-train dialog, while 5, -1 and the unreported default do not. A missing raw time removes the card instead of crashing.